Many of the screen tests carry their own identical private copies of the helpers that locate the app's compose host in the view tree and find a layout node by text or by a modifier-node test. Keep one shared copy that every test uses, so fixes and changes happen in a single place.

Right now ChatOpenerScreenTest, like ChatScreenTest, ProfileScreensTest, GoalPageTest and the other screen tests, defines a private hostOf that walks ViewGroup children depth-first until it hits a ComposeHostView. It also defines a private find. Some tests match a TextLayoutNode by string, and ChatOpenerScreenTest and ChatScreenTest take a (Any) -> Boolean predicate over modifier nodes. These copies have already drifted in form: PositioningScreenTest splits find over two lines. That drift is the thing to stop.

I'll move hostOf and both find overloads to top-level functions in the shared test-support file that already holds smsCode, signIn and waitFor. I'll add the View and ViewGroup imports there and widen its doc comment. Then I'll delete the private copies. ChatOpenerScreenTest keeps its text(s) predicate builder, so its calls resolve to the predicate overload unchanged.

One subtlety is that the string overload compares element?.text to the String directly, while text(s) calls toString() first. I'll keep that behaviour as it is. navigatorIn is duplicated too, but it is left for now. The existing tests passing unchanged is the real check.